When a subscribe or unsubscribe request fails on the channel details page, the page sends a corrective broadcast to undo the optimistic one. That broadcast is rebuilt separately, repeating the action name and channel-id extra, and it reads the channel again when it fires. The correction should always name the same channel as the first broadcast and differ only in the action value.

On a click, the page builds the SubTabNewsReceiverIntent, fills in SubedChannelIdKey from mChannel, shows the toast and broadcasts before the server call. Per the existing comment, the action value is 1 when the current status is NOSUB and 0 otherwise. If the call fails, the callback resets mSubscribeBox and builds a second intent from scratch. It repeats the action string, reads mChannel.getChannelId() again at callback time, and sets the opposite action value. That copy can drift from the first one. If mChannel ever changes before the answer arrives, the undo could also point at a different channel.

I'll make the first intent final so the anonymous callback can capture it. The failure path will then overwrite SubedChannelActionKey on that same object and send it again. putExtra replaces the existing value, so the channel id stays exactly what listeners already got. Whatever else the first intent carries goes out again too; the code between the two spots still needs a look to confirm nothing there should not be repeated. The inverted value stays the same: 0 when the prior status was NOSUB, 1 otherwise. A test should force the server call to fail and check two broadcasts. Both must carry the same channel id, with opposite action values.